The photo activity no longer fits the pieces around it. Its title-bar override, the layout-mode enum it reads, the observers it starts and the way it binds the bottom operation bar have all drifted from their current shapes.

The signed-in user's info is also a problem. The album pages compare album owners against it, but it goes through separate session tasks and is not handed to every consumer, including the embedded Flutter side.

The activity should build against today's APIs. On every initView it should fetch the current user's info and publish it to the session, to Flutter and to flow subscribers. The bottom bar should be fully bound to the activity.

PhotoActivity is out of step in several places. It overrides titleBar as a property, but the base class now expects a getTitleBar() function. It reads the pic_tab_layout preference against TabLayoutMode, and that enum's role is now filled by PhotoTimeTab. Day is still the default and Folder still hides the add button.

In initObserve it hands constructor objects straight to flowLaunch as blocks: ObserveTitleBarCoroutine(this), ObserveTitleBarFlowsJob, PhotoActivityTitleBarObserver, the task-flow pair, ObserveTaskStatusCoroutine and the two album-init observers. The related title-bar collector now takes SelectInfo<PhotoItem>? and reads enable as a property. ObserveTitleBarCoroutine is built without arguments and is given the activity in run. So I launch lambdas that call each observer's entry point (run, observe, invoke) instead of passing the objects as blocks. TitleToastObserver still works as a block, so I leave it alone.

I drop the title-bar flows job, the task-status coroutine and the album-init pair. I still need to confirm that nothing else relied on the side effects of those four. The album-init ones probably existed to react to user info, and that is what I am reworking.

User info is the real behavioural change. Today UserSession.api is set in the once-per-process block and UserSessionInitTask runs there, while UserSessionRefreshTask runs on every initView. The album pages compare owners with the signed-in user, but nothing in this flow sets FlutterEngineHolder.currentUserInfo, so the Flutter side can hold stale or empty data. I replace the refresh task with an inline launch on UserSession.scope. It calls getUserInfo through PhotoHttpUtil.requestNetworkSuspend. On a non-null result it writes UserSession.userInfo, writes FlutterEngineHolder.currentUserInfo and then emits to UserSession.userInfoFlow.

Assigning both holders before emitting matters: a collector woken by the flow should see the same value in both places. This stays outside the modulesInitialized guard, so it also runs after recreation, as the existing comment says. I drop the init task and the UserSession.api assignment rather than keep two fetch paths, but I need to check nothing else reads UserSession.api.

The edge cases are mostly about failure. If the request fails, requestNetworkSuspend returns null, and the let skips the whole update. The previous user info stays in place and subscribers receive nothing. That seems better than emitting null. If the activity is recreated quickly, two fetches can overlap, and the last one to finish wins. That is acceptable because both return the current user.

For the bottom bar I call onBindViewModel on layoutBottomOperation instead of bindViewModel. onBindViewModel still binds the view model, and it also stores a weak reference to the AppCompatActivity. Going straight to bindViewModel probably left that reference unset. The cast in onBindViewModel only succeeds because this view is inflated with the activity as its context. layoutDirBottomOperation keeps bindViewModel.

Tests should pin down three things. First, a successful user-info fetch fills UserSession.userInfo and FlutterEngineHolder.currentUserInfo and emits the same object once. Second, a failed fetch leaves both holders unchanged and emits nothing. Third, the add button is hidden only when the stored layout is Folder. A smaller check: after binding, the bottom operation view holds a reference to the activity.